The books update service never shuts down the Volley request queues it creates. Each handled intent builds a new queue, and each queue starts its own worker threads, so those threads pile up and outlive the service. Every queue should be stopped once it is no longer used.

BooksUpdateService is an IntentService. In onHandleIntent it assigns requestQueue a fresh queue from CircleDisplay.Network.newRequestQueue(this) and then fetches the book_versions page through a RequestFuture. In onDestroy it only calls cancelAll with the class name as the tag. Cancelling drops pending requests, but it leaves the queue's dispatcher threads running. When a second intent arrives, the field is overwritten and the earlier queue can no longer be reached, but its threads stay alive. That is the leak.

I stop the old queue just before replacing the field, and I also call stop in onDestroy after cancelAll. I keep the per-intent queue rather than sharing one for the service's whole life, because the creation code and the tag-based cancel already assume this shape. It is probably fine that the future has already finished by the time the next intent runs, since intents are handled one after another. A test should check that after several intents and onDestroy, no queue started by the service is left running.